The Robolectric UI tests have drifted apart in their step helpers. Several helper objects each carry their own copy of "create a fresh signed-in member" and "wait for the next activity started from this one". On top of that, many tests repeat the same few lines that build the index activity and tap a home-page entry. The topic-practice, listening, exam and study-report tests each pick a different copy. I want one member-creation helper, one next-activity helper and one "open this from the home page" step used everywhere. That way a fix to the test harness lands once and does not have to be repeated across copies.

Right now the topic-practice test does everything through PracticeSteps. It creates its member with PracticeSteps.newMember and follows every activity transition with PracticeSteps.next, from the index to QuestionOutlineActivity, then to QuestionLevelThemeListActivity and QuestionBankBreakThroughActivity. The exam and study-report tests use ExamSteps.newMember and StudySteps.newMember instead, and they follow transitions with MineSteps.next. So we have at least three member factories and two next-activity helpers. They probably differ in small ways, and nobody notices until one of them changes.

I'll settle on CourseSteps.newMember as the one member factory and MineSteps.next as the one transition helper. Every test switches to these. In this file that means four tests move to CourseSteps.newMember, and every transition in trialOfBlock and in the cashier test moves to MineSteps.next. The other option would be to keep each area's Steps object self-contained. That is what produced the duplication in the first place, so I'd rather have area-specific objects hold only area-specific steps. Row tapping, list lookup and home() stay in PracticeSteps.

The other tests have a second repeated pattern. They build IndexActivity with Robolectric, click a view in homeFragment, then wait for the target activity. I'll fold that into one PracticeSteps step that takes the home view id and the expected activity class. The exam and study-report tests can then drop their IndexActivity and Robolectric imports. This file keeps PracticeSteps.home for its own flow, because it taps row 3 of rcv_operate through tapInRow rather than clicking a plain view by id. So that entry doesn't fit the single-click step and stays as it is.

There are a few edge cases. The mock listening test calls newMember with coins = 50, so CourseSteps.newMember has to accept that argument. Other tests build on the returned member: this file adds to member.records("trials") inside synchronized(TestBackend.server.store), and StudySteps.pastAnswer takes it too. The returned object therefore needs to be the same kind the old factories returned. MineSteps.next must wait and fail the same way PracticeSteps.next did, or the flows through QuestionOutlineActivity could become flaky. The cashier test asserts that peekNextStartedActivity is null after tapping a locked type, so next must not have consumed or hidden a start in a way that changes that check. Once nothing calls the old newMember and next copies in PracticeSteps, ExamSteps and StudySteps, they can be deleted. Every test that still uses them has to be updated, including ones I haven't opened yet.

No behaviour under test changes, so no new assertions are needed. What pins this down is the existing suites passing unchanged. For this file, the trial runs through blocks 0, 1 and 2 and the unlock-at-cashier flow must still reach the same screens and the same texts, including "N1 文法专项", the unlock price line and the toast "正在体验题库闯关".